Several local variable and parameter names in the chart computation code say the wrong thing. In `computeHouses`, the flag called `asc` has nothing to do with the ascendant: it only records whether more than one name is set. In the two aspect-computation methods, the aspect-transparency preference is held in a local written like a constant, and `Aspect.updateStrength` calls its parameter `trail`, which even hides a field of that name. These names mislead readers and make the alpha logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In `computeHouses`, the boolean `asc` is set from `cb.names.size() > 1`. It decides whether the angles from the earlier result are used or -1 is passed. The name suggests the ascendant, which is one of the angles handled in that same block, so a reader could easily think it is an angle value or a flag about it. I'll call it `severalNames` and fix the comment to match. The condition and both branches stay exactly as they are.

In `computeNatalAspects` and `computeTransitAspects`, the preference read from "aspect_transparency" or "transit_transparency" goes into a local called `SHOW_ASPECTS_TRANSPARENCY`. That is constant-style naming for a value read on each call, and in the transit method it holds the transit setting, not an aspects one. I'll name both locals `transparency`. Each value goes to `updateStrength`, whose parameter is `trail`. In that method the flag only decides whether alpha is computed from `angle / maxOrb`. The Javadoc even notes that the parameter hides the `trail` field, which means any use of `trail` in the body means the argument and not the field. Renaming the parameter to `transparency` removes that hiding and makes the call sites and the method read the same way. The note about hiding has to come out of the Javadoc.

I am keeping this to renames. I'm not adding an enum or reading the setting inside `Aspect`, because that would change where preferences are looked up. I still need to check the rest of `updateStrength` for any other use of `trail`: once the parameter is renamed, such a use would silently start meaning the field. A test should pin down the unchanged behaviour. With transparency on, angle 2 and maxOrb 8 should give alpha 191, and it should stay at 0 from maxOrb on. The houses path should also still pass -1 when only one name is set.